The OpenOCD script generator test works out for itself where the generated .cfg file should be: the launch's project folder plus the configuration name. If the generator writes the script somewhere else, the test reads the wrong file. The test should read from wherever the generator actually writes.

Right now `generate` runs `OpenOCDDebugHardware.generateServerStartFiles` and then builds the script path itself. It resolves the project from the `org.eclipse.cdt.launch.PROJECT_ATTR` attribute through `ResourcesPlugin`, takes that project's location, and appends `configuration.getName() + ".cfg"`. That copies the generator's path rule into the test. The copy stays right only while both happen to agree, and it ties the test to workspace resolution and a hard-coded attribute key.

`IMxUOpenOCDScriptGenerator.getLocalScriptFile(configuration)` already gives the script's location, so I will read through that. This makes the test check the generated content rather than a second opinion on where the file lives. With it, the private `project` helper and the `ResourcesPlugin` import are no longer used, so both go. `IProject` stays imported, since other code in the file probably still uses it; I should confirm that. The assertions on script content should pin down the same output as before. Only where the file is looked up changes.